The roadside scenery state in RaceCanvas is held in fields named bandoEvent, bandoFrame, bandoStartDistance and pitState, pitTicks, pitStartTime. These names hide that they pick and animate scenery on the right and left sides. Rename them to say which side they drive, so the code and its tests are easier to follow.

In RaceCanvas, on a straight stretch, bandoEvent gets randomInt(7) and bandoFrame and bandoStartDistance are reset. Then, if bandoEvent isn't 2, pitState, pitTicks and pitStartTime are set up the same way. The draw switch on bandoEvent places pano images from the right edge (240 minus the pano x position). So the "bando" trio is the right-side scenery and the "pit" trio is the left side. "pit" is misleading because nothing here involves pit stops. I'll rename them to rightScenery/rightSceneryFrame/rightSceneryStart and leftScenery/leftSceneryFrame/leftSceneryStart. Behaviour stays exactly the same, including the check that skips the left side when the right value is 2.

Every reference to these fields needs renaming: the declarations, resetRace's zeroing, the selection block, the draw switch, and anything that reads pitTicks or pitStartTime, which I still need to find. RaceTest's sceneryChosenWhenTheRaceStartsOneFrameLate test sets these statics directly, and its comment names them, so both must change. That test should still pin that seed 3 picks a pano on each side and that the game keeps running.